The ProtectServiceTest check that the end of a rest period arms the next interval currently finishes while the activity's countdown thread may still be running. That thread can outlive the test and interfere with later tests. The test should wait for it to finish before ending.

restEndArmsTheNextInterval sets a protect time of 2 and type 0, then starts the service and fires the scheduled alarm. It asserts that the timer text reads "0秒", that a next alarm is scheduled, and that the activity is finishing. The activity counts down on a background thread stored in its private field timerThread. Nothing in the test waits for that thread. It can still be running after the assertions pass, and it may then touch the main looper or shared state while another test runs, probably in InfoScreensTest or DownloadTest, which both idle the main looper.

I'll read the private field through ReflectionHelpers and call join() on it at the end of the test. I prefer that to adding a sleep or polling with waitFor, because join waits exactly until the thread has ended. join throws InterruptedException, so the method needs throws Exception. I place the join after the assertions so the checks still see the state before teardown. This relies on the thread ending once the activity is finishing. If it doesn't, the test hangs, and that hang would itself point to a real bug.